The activities across the app still wrap every findViewById result in an explicit cast, e.g. (Button), (TextView), (Spinner), (ListView). Now that the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise to every dialog setup block, and lint/IDE inspections flag them. I'd like the redundant casts gone throughout the workout configuration screen and the other activities. Behaviour must not change: same views, same layouts, same dialogs.

Right now the workout configuration activity looks up the exercise ListView in its startup path with an explicit cast. In the exercise dialog it does the same for the content LinearLayout, the three buttons, the title and description TextViews, the GifTextView for the exercise image, and the two Spinners. Each cast restates the type already declared on the left-hand side. With the generic signature of findViewById, which probably comes from the compile SDK level, and the same on Dialog, the compiler infers the type from the target, so the cast does nothing.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I keep the cast where the call result is used inline as an expression. The lblDurata_Desc lookup calls setText directly on the result, and there inference has no target type. Without the cast it would resolve to View and fail to compile. That call keeps its ((TextView) …) wrapper. I could add a local variable for it, but that goes beyond a cleanup, so I leave it.

Runtime behaviour does not change. An explicit cast and an inferred generic both end in the same checkcast, so a wrong view type still throws ClassCastException, at the same point as before. The nearby comments about the nuovoAllenamento extra and the exercise-array indexing are untouched, and so is the logic around them. The exerciseList field is presumably declared as ListView, so assigning the inferred result keeps the same type. That is worth a glance while editing. The custom GifTextView works the same way, since the generic bound is View.

The same pattern sits in the song list, challenge list and main activity, plus the other activities. I apply the change consistently there and watch for any other inline-cast uses that must stay. Nothing needs a new behavioural test. The check is that the project compiles cleanly and the existing UI flows still open: the workout dialog, the song dialog, the challenge dialog, and the achievement/promo dialogs. A build with lint's redundant-cast inspection should report no remaining findings for these files.